If the user presses Back on the splash screen before its 4-second delay ends, the menu screen still opens a moment later, after the app seemed to be left. Leaving the splash early should stop the menu from appearing, so backing out actually exits.

Right now onCreate loads logo.html into the WebView. It then posts a Runnable to a fresh Handler() with postDelayed, using TIME_OUT (4000 ms). When the Runnable runs, it starts MenuActivity with an Intent and, going by the existing comment, calls finish(). That Handler is created inline and never kept. Once the activity is destroyed, for example by Back, nothing can cancel the pending callback. It fires anyway, launches the menu from a dead activity, and holds the activity reference until it runs.

I'll keep the Handler in a field. In onDestroy, before super.onDestroy, I'll call removeCallbacksAndMessages(null) to drop anything still queued. An alternative is to check isFinishing inside run(), but removing the callback also releases the held reference, so I prefer it. On the normal path the Runnable has already run by destroy time and the call does nothing. One edge case is rotation: it also destroys the activity, which then recreates and reposts the callback, so the timer restarts. A test should press Back before 4 s and check that MenuActivity never starts, and should confirm it still starts after the delay when the user waits.